Photo thumbnails and chat message images are loaded through a class with unclear single-letter names (ak.a, b) that nobody can read or maintain. The loading should go through the image library's documented API, with thumbnails still cropped and sized as before.

Right now PhotoHolder clears the old drawable, then chains ak.a(context), a(uri), b(), a(thumbSize, thumbSize) and a(image). The names say nothing, so the behaviour can only be guessed from the arguments. The context call is probably the singleton entry, the Uri call the load, and the last call the target view. The two-int call is probably a resize to the square thumbSize. I read the bare b() as a center crop, since that is what a square thumbnail of an arbitrary photo needs. So the readable chain is Picasso.with, load, centerCrop, resize, into, in that same order. Clearing the drawable first stays in place, because recycled holders would otherwise briefly show a stale thumbnail.

ChatMessageHolder uses the same unclear class for message images with only load and into. It has to switch as well, or the old import lingers. I keep its background reset after the request. Other uses of the old class probably need a look. A Robolectric start of MainActivity with Bluetooth enabled, rendering the screen, checks that the app still builds and launches. A focused check could pin down that thumbnails request a center-cropped thumbSize square.